The third onboarding page no longer builds against the current project. It still uses an old child-view lookup helper that the other screens have moved away from. It also still reads onboarding native-ad settings from AppPreferences as static calls, which AppPreferences no longer offers. The page should bind its layout and load its onboarding native ad exactly as it does today. That means the same required children, the same large/small choice, and the same ad id, CTA and loading settings. It should do this through the helpers the rest of the app now uses, so every onboarding page stays consistent.

OnBoardThreeFragment inflates fragment_onboard_three and builds its OnBoardThreeBinding by hand. It walks a nested chain of lookups through ViewFinder.findChildViewById, and each step sets `i` to the id it is about to check, so a missing child is reported by that id. After the binding exists, the ad code checks for a non-empty "setOnBoardNativeThree" entry. If one is present, it decides between the large and small native containers and the matching loading views, then calls NativeAds.loadNativeAd. It gets the large flag and the ad unit from AppPreferences, three times through isOnBoardNativeLarge and once through getOnBoardNative().

Two things have moved out from under this file. First, the shared lookup helper is now ViewBindings in app.billing. OnBoardOneFragment and MainScreenBinding are switching to ViewBindings.findChildViewById as well, the latter from a different helper, ViewLookup. I want this page on the same helper rather than keeping a third one alive. Second, AppPreferences is turning its getters into instance methods reached through the static `instance` field: getOnBoardNative, isAppPurchased, the banner getters and the rest. The static `prefs` field stays, so the direct prefs reads of "setOnBoardNativeThree", "setOnBoardNativeCtaInt" and "setOnBoardNativeLoading" keep working untouched. Only the accessor calls need to go through AppPreferences.instance.

I considered dropping the getters entirely and reading the keys straight off `prefs`. The fragment already mixes both styles, so that would be easy. But it would copy key names and defaults such as "setOnBoardNative" into the fragment and let them drift from AppPreferences. Going through `instance` keeps one source for those defaults and matches how the other files are being updated. For the lookups, the signature stays (id, parent view) returning a nullable view, so this is a one-for-one swap. The casts to ConstraintLayout, AppCompatTextView, Guideline, FrameLayout, AppCompatImageView and LottieAnimationView stay as they are. So do the hard cast of the root to ConstraintLayout and the order of checks.

The new edge case is `AppPreferences.instance` itself. It is a plain static field, and the Kotlin side sees it as a platform type. If it is still unset when this fragment reaches the ad branch, the call throws a NullPointerException, which the old static calls could not do. It is probably assigned at application start, but I need to confirm that it is set before any onboarding fragment runs, including after process recreation. The large flag is read three times through `instance`, twice for choosing the containers and once as the last loadNativeAd argument. All three must still agree, which they do as long as the preference does not change mid-call.

OnBoardOneFragment gets the same treatment, and MainScreenBinding moves from ViewLookup to ViewBindings. Beyond those, every remaining caller of the old static AppPreferences getters and of ViewFinder or ViewLookup has to be found and converted. Otherwise the build breaks elsewhere. Once nothing references ViewFinder, it can probably go, but that still needs a project-wide search.

A test should inflate the fragment and check that the binding resolves every child. It should also check that removing one required id produces the missing-id error naming that id. For the ad path, it should set "setOnBoardNativeThree", flip the large flag, and assert that loadNativeAd receives the matching container, loading root, ad id, CTA value and loading flag. It should also cover an empty "setOnBoardNativeThree", where no ad load is attempted.